The email address fields, such as a group's administrator and member dialogs and the share-with-user field, should add the default domain only when the user actually types an "@". Today an edit such as deleting a character next to the "@" probably adds a domain too, which corrupts addresses the user is only correcting.

Typing an "@" in an address field fills in "gmail.com" after it, so inserting "@" into an empty member field should leave "@gmail.com". The helper that does this probably reacts to any change that leaves the character before the cursor as "@", or to any text containing a bare "@". A deletion then counts as well: removing the "t" from "at@example.com" puts the cursor right after "a", next to the "@", and the helper fires. The fix is to look at what the edit inserted, not at the text that results, and act only when the inserted text is the "@" itself. This beats checking whether the text already ends in a domain, because the user may be editing in the middle of the address.

In the group dialogs I want a test that opens the administrator field, deletes the character before the "@" and expects exactly "a@example.com". The same test then opens the member field, inserts "@" at position 0 and expects "@gmail.com". The share field on the dashboard uses the same behaviour, so its test should delete the character before the "@" there and get no added domain.